In the recording bar's cursor movement calculation, a local variable named `diff` actually holds a seconds-per-pixel conversion factor. The vague name makes the math hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

The step computation divides `timeRangeSeconds` by the view width and stores the result in `diff`. Later, `actualMovement` is `innerMovement`, which is measured in pixels, multiplied by `diff`. So the value is a seconds-per-pixel factor that turns a pixel offset into a time offset. The name `diff` suggests a difference between two values, which it is not. That makes the unit conversion hard to see when reading `actualMovement` and `movePerStep`.

I am renaming it to `secondsPerPixel` and updating its single use in the `actualMovement` line. This is a pure rename, so the arithmetic and the order of evaluation stay identical. I am not restructuring further, for example by reusing `viewWidth` in the division, because this change should be purely about clarity. No other code in the method refers to the old name. Existing behaviour tests for cursor stepping should pass unchanged, and a new test isn't needed beyond confirming that it compiles.